The schedule-view voice command crashes when the schedule data comes back without a "tasks" entry or without a "colAndEdocs" entry. Instead of reading the user's schedule, or telling them there is nothing to read, the engine fails with a null pointer error. A missing list should be treated the same as an empty one. The command should then keep reading whatever data is present and still prompt about overdue to-dos when there are any.

In ScheduleViewCommondNode, the map named all holds the two lists. The code reads tasks from all.get("tasks") and at once calls tasks.size() to decide between reading everything and first asking, which it does past 10 items. colAndEdocs comes from all.get("colAndEdocs"). Its size is checked in two places: after the day's tasks are read, and in the later method that builds readWord. Map.get returns null for an absent key, so either list missing throws. The later method already guards tasks with tasks!=null, but it never guards colAndEdocs.

For tasks, I default a null to Collections.emptyList() right after the lookup. Everything after that point uses tasks freely: size checks, the loop, and probably passing it along. One default covers all of that, which is better than scattering null checks through the code. For colAndEdocs I add a null check to both size conditions instead of defaulting it. It is only read there, and the existing tasks!=null style in the second method fits that. I still need to confirm that no other path dereferences colAndEdocs unguarded.

A test should feed a map with no "tasks" key and check that there is no crash and the empty-schedule path is taken. It should feed a map with no "colAndEdocs" key and check that tasks are read with no to-do prompt and no TODOVIEW param. It should also check that a non-empty colAndEdocs still puts the prompt and the param in place.